The shared request task only handles network fetches, so three home-screen actions that go through it do nothing. These are opening the board and selecting an entry, creating a folder, and picking an app in the drawer. Users expect a board entry to be selected, with the board opened unless told otherwise. They expect a folder to be created with the given name. They expect a picked app to close the drawer, become the selected item and launch, or, in the dismiss case, the drawer should simply close.

Right now RequestTask.invoke switches on mode and only has the fetch path, which returns the body text or null or throws HttpStatusException. Callers that build it with mode 0, 1 or 2 and a HomeViewModel argument get no behaviour from it. I want to add those three cases inside the same try and switch. Each returns UnitValue.INSTANCE because these actions produce no value. The alternative would be separate ValueProducer classes, but the task already carries argument, payload and flag, so reusing it keeps the callers unchanged.

The flag reads differently in each mode. In mode 0 a set flag skips openBoard but still calls getSettings().select on the entry. In mode 1 it is passed through to createFolder. In mode 2 a set flag only calls dismissDrawer and nothing is selected or launched. Otherwise it calls closeDrawer and onItemSelected, then launches an AppLaunchJob of kind 1 on the view model's scope. HomeViewModel needs createFolder, dismissDrawer, closeDrawer and onItemSelected. HomeSettings needs select, and I need BoardEntry and AppLaunchJob. These can start as empty bodies. Tests should pin down each flag branch and check that the fetch mode still behaves as before.